Several helper names in the utility library say something other than what the helpers do. `currentapiVersion` reads like a value getter but returns a boolean check, `statusMessage` returns a status code, and `getErrorScreen` shows a screen. Callers are easy to misread. Rename them so each name matches its behaviour, and keep the behaviour unchanged.

Today `CulturondaUtilityLib.currentapiVersion(activity)` reads `SDK_INT`, logs it and returns a boolean, and callers such as `startEventActivity` and `startPodcastActivity` use that boolean to decide whether to start an activity. Its name matches a local variable inside the method and suggests it returns the version number, which is misleading. I am renaming it to `checkApiVersion`, and in the same pass fixing `statusMessage` to `statusCode`, `getVarintValue` to `getVarIntValue`, `getErrorScreen` to `showErrorScreen`, and the local `bytesAvailable` in `megabytesFree` to `bytesFree`, since it is computed from free blocks.

This is a plain rename with no wrappers or deprecated aliases, so every call site must be updated. In this class that means the two start methods, plus `MyDownloadManager` elsewhere. Callers of `getVarIntValue` and `showErrorScreen` in other files still need a look. No logic changes, so the real test is that the project compiles. Beyond that, existing behaviour, such as the activity starting only when the check passes, should stay as it is.